Liking wall posts has no test against the API server. Nobody checks that liking a post raises its count and marks it liked for the viewer, that other people's likes are counted and listed, or that unliking lowers the count. A regression here would go unnoticed.

The wall request tests cover fetching walls and paging the newsfeed, but nothing covers likes. The like request now answers a response object whose count field is `likesCount`. There is also a list request for likers, which takes type, parent type, owner, item, offset, count, a friends-only flag and a filter. I want one test that uses the wall, the like request and the list request together. It should work on the test server's fixture users.

Signed in as user 1, I fetch the first post on user 2's wall and like it, expecting a count of 1. Re-fetching that wall should show the post as liked for this viewer. User 3 then likes it, giving 2. The list with the "likes" filter should report 2 in total. User 1 then takes the like back, expecting 1. A friends-only listing should then name Clara Smirnova first. That probably relies on user 3 being a friend of user 1 in the fixtures, which still needs a look. I build the request through `create(post, …)` rather than the raw constructor, so the post-to-type mapping is exercised too. The test depends on the post starting with no likes.